The equality code in the request result and related classes calls a helper named `z_2.c` from a package called `wg`, and it is not clear what that helper is. SuccessResult's hashCode also uses throwaway locals like `i` and `hashCode2`, which makes the field-by-field hash hard to check against equals. Readers should be able to see at a glance that equals uses ordinary null-safe Kotlin object equality. They should also be able to see that hashCode covers the same fields, with the same result values as today. This matters because equals and hashCode must stay in step whenever a field is added.

SuccessResult.equals compares drawable, request, memoryCacheKey and cacheKey through `z_2.c`, and compares dataSource with ==. It also compares the isSampled and isPlaceholderCached booleans directly. From how it is used, `z_2.c` is probably a null-safe two-argument equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'll confirm that before swapping it, because a silent difference in null handling would change behaviour. The same import and call pattern appears in Tags, Parameters and ViewRequestTracker, so the swap has to happen in all of them together. Otherwise `wg.z_2` lingers as a dependency in some files and not others. ViewRequestTracker also moves to the coroutines Job type, and I'll update the comment that refers to `h(null)` so it says the job is cancelled.

In hashCode I'll only rename locals. `i` becomes cacheKeyHash, `hashCode2` becomes withKeyHash, and `str` becomes cacheKey. The arithmetic stays exactly as it is: the 31 multipliers, the 0 for a null memoryCacheKey or cacheKey, and 1231/1237 for the booleans. I could restructure it around Objects.hash, but that would change the numeric results and gains nothing over clear names.

Null handling is the main edge case. A null memoryCacheKey or cacheKey on both sides must still compare equal, and a null on only one side must not. The Parameters.Entry case compares null to null twice; there I'll cast the first argument to Object so the call resolves to the Object overload of areEqual. Tests should check the following. Two SuccessResults built from identical fields, including both cache keys null, are equal and have the same hash. Changing any single field, including each boolean, breaks equality. The hash values are unchanged from today's for a fixed set of inputs.